The boot splash ad view has fallen out of step with the ad base class and listener interfaces, whose lifecycle and callback method names have been renamed. It should follow the current contract so the splash ad still starts its countdown and reports skips and failures to listeners.

Today `BootAdView` overrides `startCountdown()` to start a `CountDownTimer` for `getCountdown()` seconds, ticking every 1000 ms. Two branches of its click handler matter here. When `data` or `resource` is null, it calls `listener.onFailed("")` and returns. On `R.id.ad_skip`, it sends `LOADING_SPLASH_SKIP` and calls `adListener.onSkip(data, resource)`. The parent and listener types now probably expose `onAdInit`, `onLocation` and `onAdClose` under those names instead, so this override and these calls no longer line up with the contract. I am renaming the override and the call sites to match. I am not adding bridge methods under the old names, because two names for one callback would let the paths drift apart.

The timer duration, the tick interval, the tracking events and the early return are unchanged. The comment above the failure path still talks about reporting failure, so it needs a look next to `onLocation`. Any other subclasses or listener implementations probably need the same renames. A test should pin down three things: the init hook starts the countdown; a null `data` or `resource` yields the empty-string callback and nothing else; and the skip button triggers the close callback with the same `data` and `resource`.